In getMenuBanners, the value read from the Inet app remote config is named remoteConfigQuery. That name suggests a query object and is easy to mix up with the real GraphQL MenuBannerQuery built a few lines later. Rename it to say it holds the app's config, and change nothing about behaviour.

getMenuBanners takes the current Inet app config with first() on getRemoteConfigInetApp(). From it, it reads menuBanner.count, menuBanner.structureId and siteId. It uses siteId to build an Apollo client, then builds a MenuBannerQuery with offset 0. The local holding that config is called remoteConfigQuery. The name is misleading because the value is the fetched config, not a query, and the function builds an actual query right after. A reader could think the config result is what gets sent to Apollo.

I'll rename the variable to inetAppConfig, which matches the getter it comes from. I'll update its three uses. I won't rename the getter or the class, because the confusing name is only this local. The value is local to the function, so no other file needs to change. The order of calls and the offset of 0 stay the same. Existing tests of the data source should pass unchanged, since there is nothing new in behaviour to check.